After a pull-to-refresh on the in-stock list, the "no more data" footer is lost when the first page turns out to be the last one. The refresh indicator should close, and the no-more-data state should stay shown. The same issue shows up on the other paged list screens, and they should behave the same way.

Right now, `onResult` for page 1 clears `mDatas`, shows `NoDataState` when the list is empty, and then posts `finishLoadMoreEvent` with the no-more-data flag. Only afterwards does `onComplete` post `finishRefreshEvent` when `pageNum == 1`. Finishing the refresh probably resets the load-more footer, so it wipes out the no-more-data state that was just set. I want the page-1 `finishRefreshEvent` to be posted inside `onResult`, in the `pageNum == 1` branch, ahead of the load-more post. Then I drop the post from `onComplete`.

Once `onComplete` no longer ends the refresh, a failed first page would leave the spinner running. So the error path needs an else branch that posts `finishRefreshEvent` when `pageNum` is not above 1, next to the existing decrement and `finishLoadMoreEvent(false)` for later pages. The other list view models get the same reordering. In the edit screen, scans still end the refresh in `onComplete`, because they do not go through this path. A test should check the event order on page 1: refresh finishes first, then the last-page flag. It should also check that a page-1 error still ends the refresh.